The BLE reply parsers in the `device` package, such as `BleConnectionReport`, do their list work through in-project helpers with unclear names. Byte-list slicing goes through `collections.ListUtils`. The shared empty list is taken from `collections.PrinterBTManager`, a class whose name suggests Bluetooth management, not collections. Null checks go through `runtime.KotlinRuntime`. This makes the parsing code hard to read and ties it to unrelated classes. The parsers should use the standard Kotlin library for these operations and behave exactly as they do today.

`BleConnectionReport` first maps the first payload byte to a connection-state ordinal. For ordinal 2 it takes 16 bytes after the first byte and turns them into a byte array. For ordinals 1 and 3 it drops the first byte and scans backwards to the last nonzero byte. It keeps everything up to that byte, or uses the shared empty list if the tail is empty or all zeros. It then decodes the result as big5. Every step calls `ListUtils.drop`, `ListUtils.take`, `ListUtils.toByteArray`, `PrinterBTManager.EMPTY_LIST` or `KotlinRuntime.checkNotNullExpressionValue`. The same pattern appears in `BleModuleStateReply`, `MiscReply` and `FontFileInfoReply`.

I'll call `kotlin.collections.CollectionsKt` for `drop`, `take`, `toByteArray` and `emptyList()`, and `kotlin.jvm.internal.Intrinsics` for the null check. These are the library entry points the helpers appear to wrap. I'll do this in every parser, not just one, so no file still imports the old classes. Wrapping the library again behind new names would bring back the same confusion. Whether `ListUtils`, `PrinterBTManager.EMPTY_LIST` and `KotlinRuntime` have other callers still needs a look before anything is removed.

Behaviour must not move. `emptyList()` gives an immutable empty list, like the old constant probably did. Here it is only passed to `toByteArray`, so the array is zero-length either way. `take` and `drop` with counts larger than the list should still clamp, not throw. A test should check these cases:
- ordinal 2 with fewer than 16 trailing bytes
- ordinals 1 and 3 with `[state, 0x41, 0x42, 0, 0]`, which should keep two bytes
- an all-zero tail and a one-byte payload, which should both decode to an empty string
- an unknown first byte, which should still throw NoSuchElementException